The signed-in account tab now shows its content as one long scrolling list. Its sign-out and delete-account rows can sit below the visible area, and the list ends with a "Cloud sync terms" card that should open the cloud sync terms screen. The settings screen tests still assume every row is already on screen, and they still expect the last card to be "Account troubleshooting" going through a different callback. They should reach the sign-out and deletion rows wherever they sit in the list, and confirm that the last card opens the cloud terms.

Right now the sign-out and account-deletion tests wait for "Signed in as $email" and then click "Sign out" or "Delete account" straight through onNodeWithText. The account content is now a lazy list built by AccountLazyContent, so rows far from the top may never be composed. When a row is not composed, onNodeWithText finds nothing and the click fails before the confirmation dialog ever opens. Only the last-card test already scrolls, and it looks for "Account troubleshooting" with the first SettingsScreen callback set to flip `opened`.

For the two row tests I want a small helper that scrolls the account list to a named row before the click. The hard part is finding the list itself. Matching the scrollable only by the "Signed in as" card breaks once that card has scrolled away and been disposed. So the helper should match the node that has hasScrollToNodeAction and has any descendant showing the signed-in text, "Sign out", or the target text. That should keep us on the account list rather than some other scrollable on the settings screen. If the row is already visible, performScrollToNode should do nothing harmful.

After scrolling, the "Sign out" click can stay a plain text lookup, because the dialog is not open yet. The confirm click already narrows to the dialog with hasAnyAncestor(isDialog()), so the two "Sign out" texts do not clash.

The last card is now the list's ItemContent(1, onClick), and its caller hands it navigateToCloudTerms. So the test is renamed, looks for "Cloud sync terms", and moves `opened = true` to the SettingsScreen callback that feeds navigateToCloudTerms. I believe that is the fifth lambda, but I still need to check SettingsScreen's parameter order. Leaving the other callbacks empty means only this callback can set `opened`.

The tests should pin down three things. Scrolling to "Sign out" and confirming clears the current user. Scrolling to "Delete account" and confirming goes through deletion. Scrolling to the end and clicking "Cloud sync terms" sets `opened`.